Several file-handling helpers misbehave. Files whose paths contain spaces or other special characters produce broken URIs when shared or opened. The external storage path lookup checks the wrong cached value, so it can fail to initialise or return stale results. The low-space warning before writing a file always checks a hard-coded SD card mount instead of the volume actually being written to, which gives wrong warnings on devices with other layouts. The media rescan after a mount should scan the files before announcing the mount.

Right now getUri builds a URI by joining "file://" with the absolute path as raw text. A name with a space, '#', '%' or non-ASCII characters yields a URI that getFile or another app can misread. Uri.fromFile encodes the path correctly and is already used elsewhere in this class, so I'll switch to it rather than encode by hand. Callers that read the path back through getPath still get the decoded form. Callers that concatenate the URI string themselves probably need a look. A test should round-trip a file named with spaces and '#' through getUri and getFile.

getExternalStoragePath guards its initialisation with ssLocalStoragePath == null, a copy-paste slip from the local-storage variant. Once the local path is set, the external path is never computed. If the local one is still unset, the lookup reruns every time. The guard must test ssExternalStoragePath. I should also check that the body assigns that field.

The free-space check does new StatFs("/mnt/sdcard"), which may not exist or may be the wrong volume. Using parent.getAbsolutePath() measures the folder that actually receives the file. The long cast before the multiply and the 10 * 1024 threshold stay the same. I'll update the comment, since it currently describes the fixed path.

In the rescan path, ACTION_MEDIA_MOUNTED is broadcast before scanFile runs, so listeners may react before scanning has been triggered. I'll call scanFile first, then broadcast. The mounted or read-only state check stays the same.